In the ad views, the IMG branch compares `mAdData.adFrom` to a bare `1` to choose between the web-view GIF path and a plain image. Readers can't tell what source `1` means. The check should state its meaning by name, and the two views that repeat it should read the same, with no change in behavior.

In AdSpecialHeadView's IMG branch, when `mAdData.adFrom == 1` the image is wrapped as GIF HTML in a CustomerWebView so clicks reach the web-view listener. Any other value gets a plain ImageView with no click handler here. AdFootBannerView has the same literal test. The number says nothing about which ad source it stands for. If the value is ever redefined, every scattered `1` has to be hunted down by hand.

I'll compare against the named `AdData.AD_FROM_THIRDPARTY` constant on the model and import `com.solnorix.model.AdData` in both views. I'm keeping the constant on AdData rather than a local field in each view, so the model owns the meaning of its own `adFrom` values. The constant's value has to stay 1, or this turns into a behavior change, so I'll check that. It's also worth searching for any other `adFrom == 1` comparisons. A test should pin that adFrom 1 still builds the web view and other values build the ImageView.